The generated binding classes, including this document screen's binding, call the base binding machinery through one-letter methods such as a, b and f. The same full-refresh method also has a different name in each class: markDirty here, markAllDirty and invalidateBindings elsewhere. That makes the code hard to read and callers hard to write. The bindings should use the standard data-binding names throughout, with one uniform public full-refresh call, invalidateAll. Runtime behaviour should stay exactly the same.

The constructor registers the included toolbar with b(toolbar) and tags the root with a(view). It then calls markDirty, which sets dirtyFlags to 0x2, calls toolbar.refreshBindings() so the toolbar, which keeps its own flags, is refreshed too, and finishes with f(). In the execute step, a(toolbar) pushes the pass down to the toolbar. The name a covers two unrelated jobs here, root tagging and nested execution, and only the argument type tells them apart. That is the core readability problem. The sibling bindings show the same pattern under three different names for the full refresh. I rename to the conventional calls: setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The public refresh becomes invalidateAll, and the comment in onChangeToolbar that names it changes with it. I am not adding a wrapper or alias for markDirty, because two names for one operation is exactly what I am removing.

The semantics must stay the same. The assignment of 0x2 still happens inside the synchronized block and still overwrites a pending 0x1 rather than adding to it. The toolbar is still refreshed before the rebind is requested. Because the toolbar call changes to invalidateAll, ToolbarBinding has to expose that name. Any external callers of markDirty, refreshBindings and the other variants probably exist and still need a look. A test should check three things. After invalidateAll the flags equal 0x2. The toolbar is invalidated as well. A following execute clears the flags and runs the toolbar's bindings.